When finalising an order, several replies from the server leave the user with no feedback. If the reply carries an ack other than "1" together with an error message, nothing is shown. If the reply cannot be parsed as JSON, the failure is only printed to the log. Users should see the server's error in the first case and a generic server-error message in the second. Separately, when order feedback is turned off, the order id saved for feedback should come from the current reply when that reply includes one, not from an earlier value.

The callback parses the response into a JSONObject. When there is an ack, it acts only if the ack equals "1". Any other ack value falls through silently, even if the reply has an "error" field. The existing "error" branch is attached to the outer has("ack") check, so it only fires when no ack key is present. A JSONException is caught, printed, and swallowed. In each of these paths the user taps to finalise and nothing happens, which looks like a hang.

I'll add an else-if on the inner ack check. When the ack isn't "1" and the reply has "error", it shows that text using the same ToastHelper.showToast call the outer branch uses. I'm deliberately not falling back to the generic message for a non-"1" ack without an error. The existing comment says those replies do nothing more, and I only want to surface a message the server actually gave. The catch block will show the same "Server error, Please try after some time" toast that the final else already uses.

In the show_order_feedback "No" branch, activity.pendingSessionId is passed to SessionPrefs.setKamFeedbackOrder, but that id comes from whatever was set earlier. When the reply has "order_id", I'll assign it first, so the stored feedback order matches this order. I keep the guard so a reply without order_id still uses the previous value.

Tests should cover four cases. First, an ack of "0" with an error shows that error. Second, an ack of "0" without an error shows nothing. Third, malformed JSON shows the generic toast. Fourth, the "No" branch stores the reply's order_id when present and the old id when absent.